When an upload request fails, for example because the HTTP post throws before sending, the request entity built for it is never released. Any file or input stream it wraps stays open. Every upload path should close its request stream, whether it succeeds or fails, so repeated uploads do not leak handles.

In UploadDelegate, the upload method builds an httpEntity, probably a multipart or stream-backed body, and posts it. The catch block logs the error and rethrows as XrayClientCoreGenericException. Nothing on either path releases the entity's content. If the post throws before the client writes the body, the underlying InputStream is never read or closed. I could close streams in the catch block only, but a finally block covers the success path and every exception path in one place. EntityUtils.consumeQuietly fits here: it drains and closes the content, swallows IOException, and probably tolerates a null entity if construction failed early. That keeps the original exception from being masked.

The sibling upload method builds a requestEntity and needs the same finally, so I apply it there too. A test should make the post throw with a stream-backed entity and assert the stream is closed. It should also check that the thrown exception is still XrayClientCoreGenericException.